The speakers-to-chime navigation destination still compiles against the old local navigation wrappers (graph builder, controller, route key, destination, route name and pattern types) and the old method-style destination contract. The rest of the app now uses the AndroidX navigation types and the shared screen-state and holder types. This destination should be moved onto those types and that contract so it builds and registers like the other destinations.

Right now SelectSpeakersToChimeNavigation implements the Destination from routes and pulls GraphBuilder, NavigationController and RouteKey from navgraph and navroutes. It registers through registerDestination and exposes its pattern and name through getKind() and getStyle(). The shared destination type is probably app.screen.state.ItemSpec now, with a render entry point and kind and style as properties, so this object no longer matches what it has to implement. I'll keep the local names the body already uses and alias the imports: NavGraphBuilder and NavHostController from androidx.navigation, TypedHolder as RouteKey, and ItemSpec, UnknownState and NavRoute as Destination, RouteName and RoutePattern. That keeps the rest of the body unchanged. Renaming every use instead would mean touching the constructor calls and signatures for no real gain.

The overrides become render, plus the kind and style properties with getters that still return routePattern and routeName. I still need to confirm that UnknownState takes a (String, Int) constructor, that NavRoute takes EventTypeArguments and the pattern string and has getPath(), and that UnknownState is a TypedHolder subtype so it can be returned as the style. A test should check that the registered route path is "selectSpeakersToChime?event_type={event_type}" and that kind and style return those two instances.